Several methods in the product detail and QR-promotion code have parameter names that do not match what callers pass. Parameters labelled as a union id, a shop name, a share URL, a display image or a material id actually receive an ad id, a track id, a product-key query and similar values. Readers are misled about the data flow. The parameters should be named for what they carry, with no change in behaviour.

In ProductQrPresenter, shareProduct takes mProductId, mUnionId and mShopName, returns early when no model is injected, and forwards them unchanged to model.loadQr. The QR activity stores productId, adId and trackId from its saved state, so the second and third values are probably an ad id and a track id, not a union id or shop name. I still need to confirm that the activity's call passes them in that order before I rename to match. Similarly, shareImages calls its ShareService argument shareContent, but the activity gets that object from ARouter's "/service/share" route. It is a service, not content, and the activity field carries the same misleading name. The other files have the same kind of problem: bindProduct's shareUrl, SkuContainerActivity's displayImage, which is stored under "query", buildBrandSpan's iScene, which only decides whether a space follows the placeholder, and openSkuPage and openShoppingCart.

I am only renaming. I could reorder the arguments or wrap them in a parameter object, but that would touch every call site and risk changing behaviour. Because Java arguments are positional, callers compile and run the same. The guards, the scene mapping and the single-image list in shareImages all stay as they are. loadQr's own parameter names still need a look so they agree. There is nothing new to unit-test. A build, plus a check that each call site supplies values in the order the new names describe, covers it.